ExamTask no longer compiles. It reads AlvaNixDetailViewModel's score-mode and loading flags, and the detail activity's result launcher, under names those classes no longer use. The task should follow their current names and keep the behaviour it has now. Only with score mode set does it generate the exam and open the score-editing screen, and it always clears the loading flag when it finishes.

Right now ExamTask reads `detailViewModel.setScore` in the background step to decide whether to call `localGenMERandomExam`. In the post step it clears `detailViewModel.loading`, stops the indicator if the view still exists, and checks `setScore` again on the activity's view model. When that is set, it launches ModifyExamScoreActivity through `activity.launcher`, passing ARG_EXAM_ID and ARG_GROUP_ID. The view model probably now exposes these flags as `isSetScore` and `isLoading`, and the activity's launcher for this screen as `resultLauncherC`. Other classes in the same sweep were renamed the same way, for example `mInitialized` and the launcher fields on the local exam detail activity. So the fix is to update the references, not to add shims or accessors in the view model.

Only the names change. The loading flag must still be cleared even when the view is already gone. Without score mode, `result` must still stay 0 and the else branch must still run. A test should pin down three things: with score mode on, the exam is generated and the score screen launches carrying the exam and group ids; with it off, no generation happens; and isLoading is false after post-execute.